Outside links, such as a push whose function is url_black, currently open inside the app's own in-app web screen. They should open in the user's browser instead, so third-party pages run outside the app. The app's own help and event pages should keep loading in-app as they do now.

Right now AppDialog.openUrl builds an Intent for WebActivity, puts the address in the "URL" extra, and starts it. Every caller that goes through openUrl, probably including the url_black push handler, therefore shows the page in the embedded WebView, even when the address is an outside site. The fix is to hand the address to GenericTypeUtils.openUrl, which probably sends out an ACTION_VIEW intent carrying the URL as data. That way one place handles browser launching, and I don't have to write a second intent builder here. Once this is done, the WebActivity import in this class is no longer used and can go.

I still need to check that in-app pages such as the help page in settings and the event page reached from a push do not route through openUrl. Those should keep opening WebActivity with the "URL" extra. The settings test also needs to cover the case where the help page falls back to the bundled URLs, because it still has to reach WebActivity. A startup test should send a url_black push and confirm that the next started activity has ACTION_VIEW and the exact outside URL as its data string.